Several views and helpers load colors and fonts through opaque helper classes, `c0.a_2.getColor` and `d0.h_2.g`, and similar one-letter wrappers elsewhere. Nobody can tell from these names what the calls do, and they tie the code to classes with no clear contract. The sub-catalog header in `SubCatalogFragment` is one example. Colors and fonts should be resolved through the standard AndroidX compatibility APIs instead. Appearance should stay exactly the same while the code becomes readable and easier to maintain.

In `SubCatalogFragment.createHeaderView` I build a `TextView` header. It gets its typeface from `h_2.g(context, 2131296266)` and its text color from `a_2.getColor(context, 2131100830)`, and the class imports `c0.a_2` and `d0.h_2` only for these two calls. The names are unclear, but the arguments and call sites make their intent plain: resolve a color resource and load a font resource for a context. AndroidX already offers these as `ContextCompat.getColor` and `ResourcesCompat.getFont`.

I'm changing the imports and the two calls to the AndroidX APIs and leaving the resource IDs, text size, padding and layout params as they are. I could write a thin project-level wrapper, but that would just bring back another unclear layer. Calling the library directly is what the rest of this sweep does too: `OrderDetailFunctionButtonView`, `OrderDetailsColumnView`, `SpecialOfferView`, `BarUtils`, both item decorations, and `FormOptionalEditView`, which drops `ColorCompat`. One edge case is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `context` inside the `apply` block is the view's context. Assigning that to `typeface` should be fine because the Kotlin property accepts null, but it needs a compile check. The numeric resource IDs stay as they are here. Turning them into `R` references is a separate job.

Other call sites still remain. `RecentlyViewedActivity` keeps a fully qualified `c0.a_2.getColor`, so I should grep for the leftover uses before removing those helper classes. There are no unit tests around this. A quick UI or screenshot check of the sub-catalog header, confirming the same font and text color, is the main regression guard.